The daily view starts a new once-a-second timer on every resume, and nothing ever stops it. Leaving and returning to the screen piles up background timers that keep polling for midnight and posting to the handler while the activity is not visible. Separately, the left arrow is supposed to disappear on the earliest browsable date, 1 January 2012, but it never does. Both should behave as intended.

DateUpdating builds a fresh Timer into CheckingDate and schedules a task that, after 5 s, checks once a second whether midnight has passed while the screen reads "today", posting to Date_Handler. It is called from the resume path, and its own comment admits that no Timer is ever cancelled in this class. Each pause/resume cycle therefore leaks a live Timer thread that keeps firing into the handler even while the activity is in the background. The natural fix is to pair the resume-time start with a pause-time stop: an onPause override that calls super.onPause() and then CheckingDate.cancel(). Because resume always creates a new Timer, reusing the cancelled one is never an issue. Stopping it in onStop or onDestroy would still let it run during the paused-but-visible window and leave the lifecycle unbalanced, so onPause fits best. I am assuming CheckingDate is always assigned by the time onPause runs, because resume runs first. The doc comment needs to say that onPause cancels the Timer.

The arrow logic has a separate defect. The else-if compares Calendar.MONTH to 1, but months are zero-based, so 1 means February, while DAY_OF_YEAR==1 can only be January 1st. The branch never matches. Comparing MONTH to 0 makes it fire on 1 January 2012, and the comment should say that.

Tests should check that pausing stops further handler posts, and that 1 January 2012 disables and hides the left arrow while 2 January does not.